Native express ads with creative_type 23 render badly. Their container starts at the 2 px placeholder height meant for image creatives, the way video (type 9) does not. Also, in one layout branch the title text is never set. Type 23 ads should get the same initial height handling as video, and the title should always appear.

Right now the layout code treats every creative_type other than 9 as an image. It sets height to 2, relying on onResourceReady and reSizeLayoutHeight to grow the view later. That comment says the resize path is for image creatives. Type 23 probably never goes through that image-loading resize, so it can stay stuck at 2 px. The smallest fix is to exclude 23 from the placeholder branch next to 9, so it falls into the else path that video uses. Reworking the check into a whitelist of image types would be broader, and I'm not sure which other types rely on the current default.

In the title logic, the inner condition sets titleView's text and hides detailView, but when that condition fails nothing sets the text at all. The outer else already sets adModel.title, so I'll add a matching else inside. That way the title is filled in on every path. A test should check that a type-23 ad does not get the 2 px initial height. It should also check that titleView shows adModel.title whether or not the inner condition holds.